The view binders in this module wrap `findRequiredView` results in `(View)` casts before calling `setOnClickListener`. These casts add clutter to binding code that is read and maintained often. The wanted outcome is binding code without the redundant casts and with unchanged click behaviour.

In TeacherListDetailsActivity$$ViewBinder, `view` is declared as `View`, and it takes the result of `finder.findRequiredView` for `iv_back` and `tv_menu`. Each click hookup then casts it again, `((View) view).setOnClickListener(...)`. Casting a `View` to `View` does nothing. It is noise that suggests the type is uncertain when it isn't. Sibling binders such as PeriodActivity and PeriodDetailsActivity already call `view.setOnClickListener` directly, so the style is inconsistent across the project.

I'm dropping the cast and leaving everything else alone. The `DebouncingOnClickListener` wrapping and the `target.onClick(v)` delegation stay the same, so double taps are still dropped. Since `view` is statically `View`, this compiles to the same call. The same cleanup goes into the other binders, including the `(View)` casts around `findRequiredView` passed to `castView`. There is no runtime behaviour to pin down. A compile check plus an existing click test on `iv_back` and `tv_menu`, if one exists, should be enough.